The request-lifecycle callbacks on ResultCallback have opaque numbered names: onStart2, onSuccess2, onMessage2, onError2, onFinish2. Readers of presenters and views can't tell from the names what each one means, and onMessage2 actually signals an expired login. Rename them so that each callback's purpose is clear from its name wherever it is implemented or called.

ResultCallback declares onStart2, onSuccess2, onMessage2, onError2 and onFinish2 alongside onResult, onWarning and onPageChanged. BaseActivity and LazyLoadFragment show what they do. The start and finish callbacks show and hide the loading dialog, error shows a toast, and onMessage2 logs out to the login screen. The "2" suffix says nothing, and "message" hides that this is the expired-login path. I'll rename them to onRequestStart, onRequestSuccess, onLoginExpired, onRequestError and onRequestFinish. These are plain renames with no change in behaviour, and the untouched onResult, onWarning and onPageChanged keep their names.

Every implementer and caller has to move together, or compilation breaks. That means the interface, the base activity and fragment, the test's fake callback and every presenter. In MsgPresenter, loadMessageList calls view.onStart2(), and the class javadoc and method javadoc, which mention onSuccess2 by name, need updating as well. Other presenters that call onStart2 or mention it in javadoc probably need the same sweep, so I'll search for each old name. The round-trip test should keep pinning the event order through the renamed methods.